ChannelManager leaves database cursors open on several early-return and normal paths, so they leak over repeated channel syncs. Channel syncing also treats getProgramIds' error code as if it were a real stored program. Cursors should always be released, and program counts should be correct.

Several ChannelManager methods open a cursor and only close it on some paths. These are the branch that returns Collections.emptyList() when the cursor has nothing, the early return taken when there is only one channel and it must not be deleted, and the branch in the program-count query that logs "Error cursor move first" and returns 0. The method that builds chanelList iterates with moveToNext but never closes the cursor at all. Each of these leaks a cursor, and repeated syncs probably exhaust cursor windows. The fix is to close the cursor right before each of those returns and after the list-building loop. A try/finally would be tidier, but these methods have scattered early returns, so explicit closes keep the change small.

During sync, getProgramIds can return a single negative value as an error code. The sync code then counts internalProgram as 1 and compares it against oProgramList.size() as if a phantom program were stored. I treat a one-element list holding a negative id as empty. A test should check that a channel with no stored programs syncs as 0 internal programs, and that the cursors are closed on the empty paths.